AnalyticsReporter takes its lifecycle through a type named o_2 from androidx.lifecycle, an unclear name that tells readers nothing. Its constructor and the classes that share its lifecycle should use the readable androidx.lifecycle.Lifecycle type, so the wiring is understandable and consistent.

AnalyticsReporter imports androidx.lifecycle.o_2 and takes it as the first constructor argument, named owner. It is built alongside DebugEventsNotifier and DebugEventsFilter providers, and those classes also hold an o_2 as their lifecycle. The type name is unclear, and everything around it (DefaultLifecycleObserver, LifecycleOwner, observers added to it) treats it as the lifecycle. So the fix is to retype the parameter and import as Lifecycle. Only the type changes here: the parameter name and the other constructor arguments stay as they are. Keeping an alias would leave the unclear name in place.

Because the signature changes, every caller that builds AnalyticsReporter has to pass a Lifecycle, probably from the DI module, and that still needs a look. I am renaming the same type in EventBatcher, BannerBiddingFactory, DebugEventsFilter, DebugEventsNotifier, DebugPanelNotifier, AdDisplayControllerFactory and NativeAdViewTracker too, so the graph agrees. A compile plus a test that builds AnalyticsReporter with a real Lifecycle would pin this down.